When a geocoding result's listener starts a new location search from inside its callback, that new search gets torn down right away. The searcher is freed after the callback returns, so the follow-up search silently never delivers. Chained lookups from a result callback should work.

In both result callbacks of GeoCoderListener, the code builds the list and error and calls search.locationListener.onLocationResult. Only after that does it call search.releaseSearcher(). If the listener reacts by starting another lookup on the same search object, that lookup probably uses the searcher that is then released at the end of the callback. The new request is destroyed along with the old one. The fix is to release before handing the result on, in both methods. The existing comment says the searcher is released even when there is no listener, and that must still hold, so the release call goes above the null check, not inside it. Moving it keeps that guarantee.

The POI result listener has the same ordering and needs the same swap. Its class doc should no longer say the searcher is freed afterwards. The list is built after the release, so it should not depend on the searcher. A test should start a second search from inside onLocationResult and check that its result arrives. It should also check that release still happens when locationListener is null.